The start command runs the app under Robolectric. It begins at the manifest's launcher, follows each activity the app starts, and saves a PNG of each screen. When the app starts a service, though, nothing happens. The intent sits in Robolectric's queue and the service never runs. Any app that loads data, syncs or does setup work in a service therefore shows screens that differ from a real device, and some screens never appear at all. Started services should run the way a device would run them, and each one should be reported in the output just as activities are.

Right now the program builds the launcher activity and then loops. Each pass sleeps 50 ms, idles the main looper by the same amount, and polls shadowOf(app).getNextStartedActivity(). It stops once no new screen has come for the quiet period. It never looks at started services. Robolectric only records the intents passed to startService, so those services are never created and their work never happens. Anything they would post back, such as broadcasts, stored data or a later activity start, is missing from the run.

My fix is to drain shadowOf(app).getNextStartedService() in a loop and drive each service through Robolectric's controllers. I do this once before the first activity is built, and again on every 50 ms tick, right after the looper idles and before polling for the next activity. Polling at that point means a service started from onCreate, or from a delayed handler, runs within the same tick it was queued. An IntentService gets buildIntentService(...).create().handleIntent(), because that is how its onHandleIntent is reached. Any other Service gets buildService(...).create().startCommand(0, 1). I considered keeping the controllers alive so I could destroy them later. I leave that out: a device keeps started services alive too, and tracking their lifetime adds nothing to the screenshots.

There are some edge cases. An implicit service intent has no component, so I skip it rather than guess at a resolution. Loading or creating the class can fail: it might be missing, or the service might throw during create. I catch Exception and LinkageError, print a "failed" line and carry on, because one broken service should not end the whole walkthrough. Successful runs print "service" plus the class name, matching how activities are listed. The casts to Class<IntentService> and Class<Service> are unchecked, so that needs a suppression. The javadoc gains a sentence saying services run as on a device.

The points to check are these. A service started from the launcher's onCreate runs before the first screen is written. An IntentService's onHandleIntent receives the original intent. A service that throws in onCreate is logged as failed while later activities are still followed. An implicit service intent is dropped without an error.